The footer's duration helpers turn a seconds count into a Duration object just to read whole minutes and whole hours. They should give the same hour and minute values with plain integer math, with no dependence on the stdlib time API. That removes a runtime dependency and its overhead for something trivial.

Today computeMinutes and computeDuration wrap the seconds in a Duration via DurationKt.toDuration with DurationUnit.SECONDS, then call the getInWholeMinutes-impl and getInWholeHours-impl accessors. The unclear "-impl" names suggest these methods are bound tightly to one stdlib version. Converting a primitive long into a time object and back is heavier than the job needs. I'll compute minutes as (seconds / 60) % 60 and hours as seconds / 3600. For ordinary inputs this matches: the whole-unit accessors truncate toward zero, and so does long division. The floor-modulo bit trick after the minutes step stays as is, so a negative remainder still lands in 0..59.

One difference is worth a look. Duration probably saturates or goes infinite for very large second counts, and plain division does not, so huge inputs may now give different hours. That seems the saner result for a footer. Tests should cover 0, 59, 60, 3599, 3600 and 3661 (expect 1 hour, 1 minute), plus a negative value, to check the minute range and hour truncation.